The shipment tables page still reads the Frankierservice state through the first partial delivery's franking selection, and it takes its Hinweis type from FormTexts. Both have moved in the rest of the project. Switch the page to the current sources so it compiles and keeps showing the Frankierservice table at the right times.

Right now ShipmentTablesPanel decides whether the franking-service table is visible by asking shipment.getFirstPartDeliveryDetails().getFranking().isSelected(). It also imports Hinweis as a nested type of FormTexts. The other callers that ask "is Frankierservice on for the first part delivery" are the cost table models, InfobriefPricing and ShippingSummary. They are moving from various getter chains (getService().hasFrankierservice(), getDetails().isFlagged(), getFrankierserviceSettings().isEnabled()) to an isFrankierservice check, some directly on the details and some through getFranking() or getPostageType(). The Hinweis import also has to follow the type to HinweisRegister.

I use the isFrankierservice() accessor on the delivery details itself, as one of the cost table models does. I don't go through getFranking() or getPostageType(), because the panel only needs a yes/no. Other callers still differ in the path they take, so that is worth a look later. A test should check that isFrankingServiceVisible() is true exactly when the first partial delivery uses the Frankierservice and false otherwise.